Taking a photo from the home screen's camera button sometimes goes nowhere. While the camera app is in front, Android may destroy the home screen, and when the photo comes back the new home screen has forgotten where it asked the camera to save. The photo should still open in the frames screen with its path, just as it does when the home screen stays alive.

Today the camera test in HomeTest starts MainActivity with the start helper, clicks btn_camera, and checks that an ACTION_IMAGE_CAPTURE intent goes out whose EXTRA_OUTPUT is the content URI with id 7. It then hands the result back to that same activity instance. That instance never dies, so the test cannot catch the real case: the system tears the home screen down while the camera runs. The activity probably keeps the pending output URI, or the path resolved from it, only in a field. A fresh instance has nothing to resolve, so the RESULT_OK result cannot turn into a FramesActivity launch. Keeping the value in a static would also pass an in-process test, but it would not survive the process being killed. Carrying it through the saved instance state bundle is the proper route, and MainActivity still needs a look to confirm where that value lives.

For the test, I need a handle that can recreate the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking the camera intent, I call recreate() and take the new instance from it. Recreation goes through save and restore, so it exercises exactly the lost-state path. I then deliver the result to that new instance and keep the existing assertion that FramesActivity is started with the photo's path, which comes from the stubbed Media provider.